The particle settings items and the liquid image items hand their updated config to a project-specific callback type. Other code in the app expects plain Kotlin function types instead. These callbacks should be ordinary Kotlin functions, so that callers can pass lambdas directly and the settings items work the same way as the rest of the code.

Today ParticlesItem and ParticlesEdgeModeItem keep their updatedConfig as a functions.Callback. The OK listeners for particle count, radius and alpha call update on it after they rebuild the config through copy$default. The listeners for resetting the liquid image and for choosing the image type do the same with LiquidImageItem's getUpdateConfig. I am moving the field, the constructor parameter and the static accessor to kotlin.jvm.functions.Function1, and each call site then uses invoke. I could leave a thin adapter that wraps a Function1 in a Callback, but that keeps two types for one idea. Switching outright means every site has to change together.

Besides the field, the cast in each constructor has to change, since it narrows the parameter from the "? super" form. So do the imports. ParticlesEdgeModeItem's accessor returns a raw Function1, so its callers probably need a look. LiquidImageItem's field and its constructor callers also still need checking. A test should confirm that clicking OK with a valid count invokes the function exactly once with the stored config, and that the reported value matches that config. Non-integer input should still throw NumberFormatException.